The login screen handler still calls the Snapchat login through an unclear method name, `a()`, and reads binding views (the last-login badges and the background container) by names that no longer match the login layout's ids. The handler needs to line up with the current Snapchat login API and the generated binding again, so the login screen compiles and keeps working.

When the user taps Snapchat login without needing the privacy dialog, `LoginUiHandler` currently calls `activity.snapLogin?.a()` and then reports "snapchat_login". If `snapLogin` is null, nothing starts but the event is still reported. The last-login badge is picked by method (2 Google, 3 Facebook, 4 Snapchat) through `mBinding.googleLastTv`, `facebookLastTv` and `snapchatLastTv`. The loaded `Mp4AnimView` is added to `mBinding.loginBg`. These view names probably no longer match the layout's ids, which look like `acLoginGoogleLastTv`, `acLoginFacebookLastTv`, `acLoginSnapchatLastTv` and `acLoginBG`. The Snapchat call should be `startTokenGrant()`.

I will only rename the references. The null-safe call, the analytics reporting, the `when` mapping and the fallthrough for other methods all stay as they are. Other handlers or layouts may still use the old binding names, so that needs a check. A test should confirm three things: the Snapchat tap still reports the event when `snapLogin` is null, the right badge becomes visible for each method, and the animation view ends up inside the background container.